The logged-out "me" tab test in UserTabTest waits until the name reads 点击登录 and then taps it. The layout shows that text at once, before user/info has answered and before the tap does anything, so the test can tap too early and flake. It should wait until the name actually leads to login.

Right now loggedOutShowsZerosAndTheNameLeadsToLogin switches to nav4 and calls Backend.await until user(main) exists and txtName reads 点击登录. Then it checks the zero money and coin and performs a click on txtName. That text comes straight from the layout, so the wait is met almost at once. The click handler is probably set only after the user/info answer comes back. The tap can therefore land on a view with no listener, and the test then depends on timing.

I'll wait on the real precondition instead, which is txtName.hasOnClickListeners(). I'll keep the 点击登录 check as a plain assertion after the wait, so the label is still verified. A longer or retried wait on the text would still not prove the tap does anything. A comment will record why the test waits on the listener. The test must still pin down three things: the label, the 0.00 money and 0 coin, and that tapping the name opens login.